The recite and follow-read code logs through several different Logger classes imported from different packages (support, logging), and some of it uses the older db package for DaoManager. Logging should go through one shared logger so output is consistent and the stray dependencies can be retired.

Right now ReciteInfoQuery imports support.Logger and calls Logger.log with ReciteHelper.TAG, level 2, and a Gson dump of the page's rows. Its sibling classes do the same. ReciteHelper also uses Logger.error, and FollowLongSentenceView imports logging.Logger instead. Having two unrelated Logger types across these files makes the output hard to follow. It also ties the code to packages that are probably being phased out. I am moving every call to app.support.Logger2, which already sits next to AppPrefs in app.support. I am not reaching for the new Kotlin Logger object. Its d/e API drops the numeric level argument that every Logger.log call passes, so each log line would need rewriting and the levels would be lost.

In this file only the import and the single log call change. The query, the null check and the emitter behaviour stay as they are. I still need to confirm that Logger2 offers log(String, int, String) and error(...) with matching signatures. In ReciteInfoSaver and ReciteHelper, DaoManager moves from db to dao at the same time. A compile across the project will catch any missed imports. A test could check that subscribe still emits the queried list when the query returns one.